When the pay info has no VIP detail, building the user's VIP info JSON (level and score) breaks instead of storing anything useful. The stored VIP info should still hold a level in that case, taken from the cached VIP status, so the user's VIP data stays available.

Right now the method builds a JSON string with a "level" and a "score" and assigns it to the user's vipInfo. The level is read straight from RechargeManager.getInstance().getPayInfo().vipDetail.vipLevel. The score comes from the cached vipInfo. When the pay info has no vipDetail, that chain dereferences null. The JSONStringer call sits inside a try, but I still need to check whether its catch covers a NullPointerException. Either way, no VIP info gets stored for that user, even though the cache already has a level.

I'll read vipDetail once into a local before the try. Then I use its vipLevel when it is present and fall back to vipInfo.level when it is not. I prefer this to skipping the assignment entirely, because the cached status already holds a usable level. I'll update the comment to describe the fallback.

A test should set a pay info with a null vipDetail and check that the stored JSON carries the cached level and score. A second test should check that the pay-info level still wins when vipDetail exists. I should also confirm that getPayInfo() itself never returns null here.